The SMS verification screen's navigation actions are named with a misspelling, "Dissmiss" and "DissmissOrder", in the view model and in the fragment that reacts to them. Correct the spelling to "Dismiss" so the names read properly and are easy to search for. Navigation behaviour should not change.

SmsVerificationViewModel declares two objects, Dissmiss and DissmissOrder, in its sealed Actions class. It emits DissmissOrder when forOrder is true. Otherwise it emits Dissmiss, unless fromOrder sends it to BackToCheckOut or the name screen opens. SmsVerificationFragment handles both in its when over viewModel.actions. For the first it hides the keyboard and pops the back stack. For the second it hides the keyboard only if optView still has a focused child, because focusedChild can be null there. The only problem is the misspelled names.

I rename both objects to Dismiss and DismissOrder and update every reference in the same change. That covers the two assignments in the view model and the two when branches in the fragment. The handler bodies stay exactly as they are, including the null check on focusedChild. Any other reference to the old names would stop compiling, so I still need to search the rest of the project for them. There is nothing new to test beyond a successful build. Existing navigation tests, if there are any, should keep passing without changes.